The utility class lacks a few small helpers that the new rewards, avatar and sharing code needs. That code has to read a stored counter and get 0 when it was never set, and delete a file it earlier wrote to the app's files folder. It also has to tell whether this is the main-store build or the Amazon, PB or Samsung build, since each registers its own Facebook app. Separately, the rater dialog clicks that are already being recorded are never reported, so the team has no data on how users answer it.

The utility class can already save events in the background and check each store flavour on its own through isAmazonVersion, isPbVersion and isSamsungVersion. It also has getAppFilesPath and a file writer. Counters are kept in ConfigDbHelper, and getIntValue returns Integer.MIN_VALUE when a key is missing. Callers that read that value directly would get a huge negative number instead of "no count yet", so I map that sentinel to 0 in one place.

For deleting, I resolve the name through getAppFilesPath so the path always matches where the writer put the file. I only delete when the path is non-empty and the file exists, and I return false otherwise. Exceptions go to logExceptionAsync as the rest of the class does, not up to the caller. For the build check, callers need one positive question, "is this the main-store app?", so I negate the three flavour checks together rather than leave each caller to repeat them and risk missing one.

For the rater dialog, I take the JSON array from RaterDialogActionLogger and, if it is non-empty, send it as one event through sendFeedbackAsync. Then I remove the stored key from the DB_APPIRATER preferences. The send is asynchronous, so clearing means "handed over", not "confirmed delivered". A lost send drops those clicks, which I accept. A null or empty array must do nothing and clear nothing. Tests should check that the counter reads 0 before any add, that delete returns false for a missing file and true after a write, that the build check is false for each secondary flavour, and that an empty action list leaves preferences untouched. Where reporting gets called from still needs a look.